The retry-delay logic for load errors hard-codes its "do not retry" return value as a raw long and compares the media error code against a bare 2008. It also keeps a local copy of that code that is never used. It should use the project's shared named values so that intent is clear and the values cannot drift, with no change in behaviour.

Today the method returns -9223372036854775807L in two places: when the error is an SdpFormatException, FileNotFoundException, RequestFailedException or LoaderException, and when a MediaException with error code 2008 turns up while walking the cause chain. Otherwise it returns min((first - 1) * 1000, 5000). It also assigns MediaException.CODE to a local `code` and then ignores it, comparing against the literal 2008. That is the main risk: the named constant and the literal can diverge silently.

I'll compare errorCode directly to MediaException.CODE and drop the dead local. Both sentinel returns will use MediaUtil.TIME_UNSET, which means importing util.MediaUtil. This is meant to be a pure refactor, so I still need to check two things: that MediaException.CODE is 2008, and that TIME_UNSET equals the smallest long plus one, as the comment says. The cause-chain loop and the null-cause delay formula stay as they are.

A test should pin the sentinel for each non-retried exception type, for a code-2008 MediaException nested in the cause chain, and for the computed delay when no match is found.